The field `noteWindow` and the helper `getHideBehavior` in the note manager have names that mislead readers. The field never holds a note window. It holds the single modeless dialog that gathers password-protected notes waiting to be opened. The helper does not describe any hiding behaviour. It answers whether a password prompt is needed before a note is shown or deleted. I want both renamed so their names say what they are. Behaviour must stay exactly the same. This matters because the SHOW path and the close listener are hard to follow when the names suggest something else.

In the SHOW case, a note that is not newly generated and for which `getHideBehavior(desc)` is true does not open directly. Instead, the code lazily creates an `OpenProtectedNoteDialog`, queues the descriptor in `openDescriptors`, records alarm-enabled ids in `alarmDescriptorIds`, updates the progress and makes the dialog visible. The deletion path uses the same helper to decide whether to pause window tracking and prompt. Going by its comment and the start of its return expression, the helper is true when the note or its group is password-protected while the protector is locked.

The trouble is purely naming. `noteWindow` suggests a note's own window, but it is the shared protected-note dialog that `WindowCloseListener` inspects with `isDone()` and then clears. `getHideBehavior` reads like a getter for some hide setting, yet it is a boolean predicate about requiring a password. I am renaming them to `protectedNoteDialog` and `isPasswordRequired`. The `is` prefix fits a boolean predicate, and "protected note dialog" matches the class it holds. I considered adding comments next to the old names instead, but the names are used far from their declarations, in the listener and the delete path, so comments alone would not help a reader at those call sites.

Every reference has to move together. That means the field declaration, the creation and configuration inside the SHOW branch, the `setProgress` and `setVisible` calls, and the nested `WindowCloseListener`, which reaches the field through `owner` in both the `isDone()` check and the reset to null. The predicate is a private static method, so its callers should be only the SHOW branch and the deletion check. I still need to search the project for anything reaching either member by name, such as reflection or string lookups; there probably is none. The null check on the dialog right after it is created stays as it is, because this is a rename only.

There are no behavioural edge cases to introduce. The field keeps its type `ProgressDialog`, its lazy creation and its reset in `windowClosed`. The predicate's body is untouched, so protection checks on a note versus its group still evaluate the same way. The only risk is a missed reference, and the compiler would catch that for the field and the method.

Testing does not need new assertions. Existing coverage of the SHOW flow should simply keep passing. That includes several protected notes requested while the dialog is open being counted once each in the progress, and queued notes opening once the dialog reports `isDone()`. The same goes for the delete path prompting only when a password is required.